Importing a certificate from Google Drive always talks to Google's default API endpoint. Deployments that need to go through a different endpoint, such as a proxy or a test server, can't import. The Drive client should respect a configurable base URL and fall back to the normal endpoint when none is set.

In CertifikatPickerFragment, the Drive client is built from the transport, the JSON factory and the credential, and nothing else. It therefore uses whatever root URL the library defaults to, and `files().get(fileId).executeMediaAsInputStream()` always goes to that host. The builder already accepts `setRootUrl`, so the simplest fix is to pass it a value read from the app preferences through `FiskalApplicationBase.getPrefs()` under a `key_google_api_url` key, using `Drive.DEFAULT_ROOT_URL` as the fallback. That way, users who never set the preference see no change in behaviour. I'm not hardcoding an alternate host or adding a separate code path, because the preference keeps it switchable at runtime.

The Sheets client in MaticniGdPickerFragment gets the same treatment, with `Sheets.DEFAULT_ROOT_URL` as its fallback. That needs the `FiskalApplicationBase` import, and it probably also needs the string key resource and a settings entry added elsewhere. The Google client library probably expects the root URL to end with a slash, so a value stored without one is an edge case worth checking. A test should confirm that an empty preference falls back to the default, and that a custom value actually sets the built service's root URL.